When the SDK is configured with custom release server addresses, the micro-service API prefixes and the release port prefix keep their previous values. Requests to those endpoints then go to the wrong server. All release-side prefixes should follow the configured release server.

The configuration method in VSDK takes releaseHttp and releaseHttps and assigns them to SERVER_API_PRE_RELEASE_HTTP and SERVER_API_PRE_RELEASE_HTTPS. It also sets the share, shopping and abroad values. It never touches SERVER_MICOR_API_PRE_RELEASE_HTTP, SERVER_MICOR_API_PRE_RELEASE_HTTPS or RELEASE_SERVER_URL_PORT_PRE, so those keep whatever they held before the call. The micro-service and port prefixes have no parameters of their own. The release server is the one that serves them, so the simplest correct fix is to copy releaseHttp and releaseHttps into them in the same method. The port prefix takes the HTTP value.

I could add new parameters for each prefix instead, but that changes the method signature for every caller without need. Other code that builds URLs from these fields probably reads them at request time. I still need to check that none of it caches a URL before this method runs. A test should configure custom release addresses and check that all three extra fields equal the passed release values.